Block-containers that are rotated or absolutely positioned lay out wrongly, and some inputs never finish. A `reference-orientation='180'` container with padding and no height is sized taller than its content. A padded `-90` container with no width is sized beyond the page. Either one makes the renderer keep producing pages without end. An absolutely positioned container that reaches below the region is also counted as taking flow space, so the normal flow after it gets pushed down. Rotated containers should fit their content or the remaining space, and absolute ones should take no room in the flow.

In FOBlockContainer, placeBlockNotPositionedByUserButRotated sends any container that has property 140 to AbstractPositioner.positionAbsolute unless its specified value is the string "0". That means a 180° container goes through the absolute sizer even though a 180° rotation keeps the same axes as the flow. I'll skip it for 0 and 180 with getRotationDegrees(0, 180). The 180 origin offset also ignores padding: content_origin_offset_y uses only content_block_progression_dimension, so it also needs content_offset_before_edge. In ObjectWithAttributes the branch that swaps block extent into allocation inline extent tests getRotationDegrees(90, 180). It should be 90 and 270, because those are the orientations that swap axes.

For 90/270 in positionAbsolute, content_inline_progression_dimension always takes the containing reference area's whole block extent. For an in-flow sideways container that is the full page height, no matter where the container starts, and with padding added it can never fit, which is what makes pages run forever. Truly absolute or fixed containers keep that behaviour. A container in the flow should instead get the space the layout gave it, allocation_block_progression_dimension, minus its before and after border and padding.

In SolutionHelper, cumulative_b_p_d is set at two places from the child's offset plus its allocation extent. For an absolutely positioned child I'll carry the previous sub_solution's cumulative_b_p_d forward, or 0 when there is none, and compute that once before the branches. The tests should cover several things. With a 180 container and a -90 container in one document, the output is exactly two pages and finishes within a timeout. The UPSIDE text has direction 180. AFTER is on page 1 and LAST is on page 2. A 700pt-tall absolute container before 80 lines still lets line1 through line51 land on page 1. Also, the column/footnote expectations in FlowFeaturesTest shift and need checking: two pages, Para4 in the second column, and each note exactly once.